Two Cassandra data pointers that address the same Cassandra location compare as equal. Yet a HashSet or HashMap holding one of them does not find the other, for example when the only difference is whether the pointer carries content. Code that collects or dedupes pointers in hash-based collections therefore sees duplicates. Equal pointers should behave as a single key.

CassandraDataPointer overrides equals, which ends by returning false when the other object doesn't match. It does not override hashCode. I still need to check whether AbstractDataPointer supplies one, but the symptom points to identity-based or otherwise mismatched hashing. Two pointers that equals accepts can land in different buckets, so HashSet.contains misses them. That breaks the equals/hashCode contract. My reading is that equals compares the storage location (cluster, keyspace, columnFamily, rowId, column) and not flags like hasContent. I'll confirm that against the equals body before relying on it.

The fix is a hashCode built from exactly the fields equals compares, no more. Hashing topic, version or hasContent would split equal objects again. Any of those fields may be null, so each one contributes 0 when null rather than throwing. I'll use the usual 31-multiplier accumulation so the hash depends on field order.

The test should build two pointers with the same topic, version, cluster, keyspace, column family, row id and column, differing only in hasContent. It adds one to a HashSet and asserts that the set contains the other. That pins down both the equality semantics and the hash consistency at once.